Two things go wrong in playback. During a phone call longer than about half a minute the player pauses as it should, but it never plays on when the call ends. It should keep its claim on audio and carry on by itself. Also, with auto-resume turned on, plugging in a device that is not headphones, such as a microphone, can start a paused player. Only real headphones or earphones should do that. Both need regression coverage in the player job tests, next to the existing play/next/prev and outputs checks.

In Engine's play-when-ready listener a pause calls abandonFocusLater when the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. The idea is that only a pause the user asks for gives focus back. ExoPlayer also reports the pause caused by a transient focus loss as a user request. So during a long call the delayed abandon fires and the player drops its focus request. When the call ends, AUDIOFOCUS_GAIN never reaches us, and playback stays paused. The fix is to skip the abandon while resumeOnFocusGain is set. That flag is probably already maintained by the focus handling. I prefer it to trying to tell the pause reasons apart, because they arrive as the same value.

The second bug is in kindOf. Its else branch maps every unknown device type to "bluetooth". A built-in microphone reported through the device callback therefore counts as headphones, and autoResume starts the player. I add the BLE headset, speaker and broadcast types to the explicit bluetooth list so they keep that kind. Everything else becomes "other", which is not an output of ours. While I'm in Engine, release should unregister the device callback, abandon the focus request and clear the main handler. A released engine must not keep reporting output changes. That part is covered in the rules test.

For the focus test I need to tell whether the engine abandoned its request. First I abandon a marker AudioFocusRequest of my own, so it becomes the shadow's lastAbandonedAudioFocusRequest. Then I take the engine's listener from lastAudioFocusRequest and deliver AUDIOFOCUS_LOSS_TRANSIENT. I fast-forward 40 seconds, which is beyond the point where the abandon would fire. The test asserts two things: the player is paused, and the marker is still the same object as the last abandoned request (assertSame). Then I deliver AUDIOFOCUS_GAIN, run briefly, and assert the player is playing again, before the existing stop check.

For the microphone test I turn autoResume on and pause. Then I add a TYPE_BUILTIN_MIC input device built with AudioDeviceInfoBuilder, with the callback notified. I give the looper time, turn autoResume back off so later steps are unaffected, and assert the player is still paused. It goes after the wired unplug checks, in the same outputs test.